The landscape game play screen tests never cover the mic guide. A player who joins a game's voice channel muted while the game loads should see the mic guide once the game runs, alongside the battery view. Tapping the guide's "I know" should dismiss it. Today the game-screens job test brings up the hub and the game without any voice module, so this path is never reached and can break unnoticed. I want the test to exercise the muted-voice start, capture a screenshot of the guide, and confirm it closes. I also want the watch flow, which has no voice channel, to confirm that the guide stays hidden.

At the moment the game-screens test logs in, loads the match module, launches the Lua module to bring up the hub, and opens MainActivity with the squad panel. It then turns the device to landscape, opens GamePlayActivity, waits for the game to run, and goes to the game menu drawer. Voice is never started. The VoiceEngine has nothing to report about local mute, so the mic guide in GameLandscapeFragment has no reason to appear and nothing checks it.

I need the voice module running the way the app runs it. The profile launchers start VoiceModuleLauncher with a bundle carrying the current user, so I do the same inside withEngine. I launch it before the Lua launcher and pass bundleOf("user" to LoginModule.get().currentUser). I could poke the mute state or the guide's visibility directly, but that would test my own setup rather than the real flow in which joining the game's voice while it loads leaves me muted. At teardown I destroy the voice module next to the Lua one so later tests start clean.

Ordering is the subtle part. The guide shows only once the game runs and I am muted. So before waiting on "game running" I wait until VoiceEngine.newInstance().localMuteFlow.value?.muteSelf is true. The value can be null before voice joins, so the check has to treat null as not yet muted. After the game is running and the loading layout is gone, I assert that layoutMicGuide and batteryView are both shown. isShown is the right check rather than visibility alone, because it accounts for ancestors being hidden. Then I take a "play-mic-guide" shot, tap tvCloseMicGuide, and assert the guide is no longer shown before going on to the menu button as before. If the guide sat over the menu, doing it in this order also keeps the later click valid.

The watch flow covers the opposite case. There, no voice channel mutes me, so in GamePortraitFragment the close control tvCloseMicGuide must not be shown. That test needs assertFalse imported, and a "play" shot is useful for comparison. Together the two tests fix both directions: the guide appears when I am muted in the game's voice, and stays away when I am not.

I also need to check that the Robolectric setup in this test can actually bring up the voice module without real audio. If VoiceModuleLauncher needs more than the user in its bundle, the wait on muteSelf will time out. That would be a clear failure to follow up rather than something silently skipped.